The query screen's onCreateView mixes view lookup and click-listener wiring in with inflating the layout, which differs from the tidier pattern wanted across the app's fragments. The view binding should be kept apart from view creation so each fragment reads the same way and is easier to maintain. Behaviour must not change.

Right now QueryFragment.onCreateView inflates fragment_query, then looks up etQuery, btnSend and btnQueryHistory inline and registers the fragment as the click listener on both buttons before returning the view. Nothing is broken. The aim is consistency: the other fragments I'm touching (recharge, redeem, network, notifications and others) are getting the same shape, so this one should match. I'll move the lookups and the listener registration into a private method taking the root view, and have onCreateView inflate, call it, and return.

Keeping the setOnClickListener calls beside the lookups, not in onCreateView, matches how the recharge and redeem fragments group their button wiring. The casts and IDs stay exactly as they are, and so does the order: the fields are assigned before the listeners are set, and both happen before the view is returned. A check should confirm that tapping send and history still reaches onClick.